The selection list screen always shows the same view. It should show its lookup and hit list until a selection list has been chosen, and that list's folders after that, the way other workflow screens follow their wizard's data. Without this, users never get from the search to the chosen list's folders.

Today SelectionlistStateObject only exposes getLookupListCode. It has no say in how its screen is laid out, so SelectionlistCompositeScreen cannot tell whether a list has been picked. The request and outreach states are getting a prepareScreen(Object) hook that reads their key entry from the stack and switches the screen to folders. I'll give this state the same hook so the wizard framework treats every workflow alike. The alternative, having the screen look at the stack itself, would split that logic across the screens.

The chosen list is stored as "A1". I treat it as chosen only when stack.finddata returns data that is present and not empty, because an empty entry means nothing has been picked yet. The instanceof check keeps other screens this state might prepare from being touched. SelectionlistCompositeScreen still needs to provide setShowFolders. A test should draw the screen with and without a non-empty A1 and confirm that it shows the folders in the first case and the hit list in the second.